The photo grid in PhotoEntranceActivity refers to `ImageLoader` by its short name, which is ambiguous in this file. The thumbnail-loading code should clearly use the project's own `ImageLoader` in com.garrora.melrinia.utils, so the activity builds and grid images keep loading as before.

The grid adapter tags each image view with its path and calls `ImageLoader.getInstance().loadImage(path, image.getImageSize(), callback)` with an anonymous `ImageLoader.ImageLoadCallback`. Both the call and the callback type use the short name, resolved through the single-type import of com.garrora.melrinia.utils.ImageLoader. The problem is probably that this file also imports or otherwise brings in another class named `ImageLoader`, perhaps from a library. That would make the short name clash or point at the wrong class, and that still needs a look.

My fix is to drop the import and fully qualify both uses: the `getInstance()` call and the `ImageLoadCallback` type. I won't rename the utility class because that would touch every caller in the project, while this is a local fix. The runtime behaviour stays the same, including the path-tag check that drops late bitmaps for recycled views. I will scan the rest of the file for any other bare `ImageLoader` reference that would break once the import is gone. The main check is that the file compiles. Beyond that, a test could confirm that grid thumbnails still load and that the tag check still drops a late bitmap for a view recycled to another path.